The Programs screen header wraps its title and subtitle in a horizontal row that holds nothing else. I want the header to be just the stacked title and subtitle. The tutorial must still be able to highlight it as "programs_header".

Right now the first item of the list in ProgramsScreen is a Row tagged with tutorialTarget("programs_header") and centred vertically. Its only child is a Column with weight(1f) holding the "Programs" headline and the "Your training week, day by day" subtitle. With nothing beside it, the Row and the weight do no useful work and make the header harder to read and extend. I'll replace them with a single Column that carries the tutorialTarget modifier directly. That keeps the same tag, so the tutorial step that points at the header should still find it. The create-program Row below it stays as it is.

One side effect is that the weight probably stretched the tagged area across the full list width. A plain Column wraps its text, so the tutorial highlight may shrink to the text's width. I need to check the tutorial overlay for how it frames the header. A UI test should confirm that a node tagged "programs_header" exists and contains both text lines.